The composable lambdas, here TournamentParticipateContent, return their unit result as `Unit.a`. Kotlin's standard library exposes the singleton only as `Unit.INSTANCE` to Java, so these classes won't compile against it. Every such lambda should return the real Unit singleton, and the code should build.

TournamentParticipateContent's invoke forwards its captured state to TournamentParticipateScaffold.ParticipateScaffold along with the composer and updatedFlags. It then returns `Unit.a`. The field name `a` is unclear. From Java, the Kotlin Unit object is reached through its static `INSTANCE` field, so `Unit.a` either fails to resolve or depends on something nonstandard. The fix is to return `Unit.INSTANCE`. I'm not adding a local constant or helper, because the same pattern shows up in many sibling lambdas: MissionsContentLambda, ButtonContent, LeaderboardLambda, NotificationShowAction and others. Each of them should get the same one-token edit so the usage stays uniform.

The ParticipateScaffold call stays exactly as it is. Its argument order matters, as the comment says, and nothing about the flags or parameters changes. I still need to search the rest of the project for remaining `Unit.a` references, including classes implementing the oddly named `n` interface, and confirm the `kotlin.Unit` import resolves. A test only needs to check that compilation succeeds and that invoke returns `Unit.INSTANCE`.